The notification behaviour test for the BPEL component has collected clutter that makes it harder to read and maintain. It has redundant casts on calls whose return types are already generic. It has a leftover class-loader resource lookup whose result is thrown away. The subscribe response is held in a variable named as if it came from a stop call. One comment points to a hard-coded line number that no longer matches. A boolean is built with a pointless ternary. I want this cleaned up so the test reads honestly, with its behaviour and assertions left exactly as they are.

Right now the setup code wraps the results of `node.findBehaviour(ComponentBehaviour.class)` and `providerService.findBehaviour(ServiceBehaviour.class)` in explicit casts before calling `createService` and `createProviderEndpoint`. The result of `SOAJAXBContext.marshallAnyType(..., GetProcessInstancesNamesResponse.class)` is also cast to `GetProcessInstancesNamesResponse`. All of these calls take the target class as an argument, so they are probably generic and return that type already. If so, the casts are noise, and they hide the fact that the API is type-safe. I still need to confirm in the project that `findBehaviour` and `marshallAnyType` really are declared generically. Otherwise the code will not compile once the casts go. The cast of the `createProviderEndpoint` result to `ProviderProxyEndpoint` stays, because that narrowing is real.

The setup also makes one more call to `Thread.currentThread().getContextClassLoader().getResource("notificationPartner/NotificationConsumer.wsdl")`, after the external senders have been registered, and ignores the result. The WSDL was already resolved a few lines earlier for the endpoint. This extra lookup does nothing, so it can simply go. Class loader lookups have no side effects the test relies on. Removing it cannot change what the endpoint sees.

In the subscription part, the response from `clientEndpoint.sendSync(exchange, 0)` is stored in `resStop`, but the exchange carries the `subscribe.xml` payload, and the printout says "Subscribe response". The name looks like it was copied from another step. Renaming it to `responseSubscribe` matches the existing `responseGetInstances` naming and stops a reader from thinking a stop operation is being exercised. The rename is local and has two uses: the assignment, and the read of `getMessageOut().getBody().getPayload()`.

The comment in the travel exchange section says the body must be attached before the payload is set "on line 290". That line reference is already out of step with the file, and any edit above it moves it further. The payload is set a couple of statements later, so "below" says the same thing without going stale. In the polling loop, `istimeout` is assigned `((System.currentTimeMillis() - begin) > timeout) ? true : false`. The comparison already yields the boolean, so assigning it directly is equivalent. The strict `>` against `timeout` stays as it is, and so does the existing comment about the check possibly running past the limit.

No other files need to change. There is no new behaviour to test. What I need to confirm is that the test compiles without the casts and still passes as before. It should still get the process instance name, subscribe, send the travel exchange, and then count notifications on `notifConsumerPartner`. Every assertion stays untouched, so a clean run is the evidence that this is purely a readability cleanup.